When a company opens a person's detail page, the getUserInfo request sends the user's ID in place of their role in the "role" parameter. The name shown can also be wrong: a caller passes isAlias with a name, and the is_protected handling then replaces that alias with the real name or the nickname. The request should send the actual role, and an alias, when given, should be the name that stays on screen.

The code that builds the getUserInfo parameters puts app.getUserInfo().getUserId() under both "fromUserId" and "role". The backend therefore gets the user's ID as their role, which is probably why a company and a person see different things on this page. The app already stores the role separately (the test base calls app.setRole), so the fix is to send app.getRole() instead. The check that the user info is present and the user ID is non-zero stays as it is.

In the response handler, the isAlias branch sets the name from the intent. Right after it, a separate if on is_protected runs regardless of isAlias and overwrites that name with either the real name ("0") or the nickname. The alias never survives, since an absent or empty is_protected falls back to the real name, and that real name should still be shown when there is no alias. The fix is to make the is_protected check an else-if, so an alias always takes priority. I'll also move the comment so it describes the whole chain. Tests should check that an alias is kept even when is_protected is set, that "0" shows the real name, that other values show the nickname, and that the request carries the role rather than the ID.